The airplane's heading in the x/z plane is wrong whenever its direction has a negative x or lies along the z axis. It can end up facing the wrong way. The heading should follow the true direction in all four quadrants and along both z directions, so the model turns the way it moves.

In PlayerAirplane the code computes the heading as Math.atan(direction.z / direction.x) when x is not near zero. When x is near zero it uses 0 for positive z and -PI otherwise. Plain atan only covers -PI/2 to PI/2, so any direction with negative x collapses onto its opposite direction in the positive-x half. For example, (-1,0,1) gives -PI/4 instead of 3PI/4. The near-zero fallback is also inconsistent with the formula: as positive x shrinks toward zero with positive z, atan tends to PI/2, not 0. The -(float) cast on PI is an odd truncation as well.

I keep the existing structure and add PI when x is negative. I set the axis cases to PI/2 and -PI/2 so they match the limits of the formula. Math.atan2(z, x) would be the tidier choice. Keeping the explicit branch, though, stays close to the surrounding code and to Buterfly, whose axis fallback gets the same values.

The results differ from atan2 in range: negative x with negative z yields values between PI and 3PI/2 rather than negative angles. Since the value probably only feeds a rotation, that is the same heading.

A test should pin down the headings for (1,0,1), (-1,0,1), (-1,0,-1), (0,0,1) and (0,0,-1). The other users of this angle and any other copies of this heading logic still need a look.